Requests that clients queue for asynchronous handling need to be traceable afterwards. Once the request handler has run a queued request, a client that asks the AsynchResult service for that request's status by id should get a clear answer, "terminated" for a finished request. It should not get an error or nothing at all. This is how callers of the queued path know their work is done, so the behaviour (W4) needs to hold and be guarded by the server's own tests. Today nothing in the test suite checks it.

The server test class already covers sessions, invokeSOR with the session gate, and the mediator running the Status service's component chain. It does not cover the queued path, where a request is wrapped in a message, handed to the request handler bean and later asked about through AsynchResult's getStatus. The handler may not yet keep the outcome in a form that AsynchResult can read back by request id. That part of the code still needs a look, and it probably needs work alongside this.

I want to test this without a broker or an EJB container. I can build an ActiveMQObjectMessage myself, put a ParameterContext in it that carries a fresh request id, a TaskContext bound to a real session, and a simple Status request (listAllSystemComponents). Then I create a RequestHandlerMDB, call ejbCreate and call onMessage on it directly. This drives the real handling code, not a fake one. The status query then goes through server.invokeSOR with the same session, which is how a client reaches it, so the session gate runs as well. Reading any internal status store directly would skip the part that matters.

There is one catch. ActiveMQ object messages refuse to deserialize classes from packages that are not trusted. Without extra setup, reading the payload back inside onMessage would fail. I set org.apache.activemq.SERIALIZABLE_PACKAGES to "*" in the class setUp, before any message is built. A tighter package list is possible, but the payload classes come from several project packages, and this is a test.

For edge cases, the request id is built from System.nanoTime so that runs sharing the test database cannot collide. The session is created first, because the status lookup needs a valid one. The test should check that the status call succeeds, using the error description as the assertion message so a failure is easy to read, and that the first data value is exactly "terminated".